When I set both a selector and a session filter on a session filter builder, only the last one ends up in the encoded filter; the other is silently dropped. The numeric value is also encoded with the wrong AMQP width. Both filters should appear together, and the number should be sent as a 32-bit unsigned integer.

Right now `addSelector` and `addSessionFilter` both call `setElement(..., 7)`, so whichever runs second replaces the whole element at index 7. The filter set is meant to be one map holding both entries. I'll switch both to `addEntries` on `DescribedValue`. When the slot already holds a map (type code 0xC1), it appends the new entries; otherwise it just sets the slot, so single-filter behaviour does not change. This probably depends on `buildSelector` and `buildSessionFilter` returning maps, which I still need to confirm. `addLongValue` currently uses `ofLong`. The field at index 1 needs a uint, so it becomes `ofUInt`. That encodes as 0x70 plus four bytes and casts down to int, so values above 32 bits would wrap.

The "null" name check switches from `StringUtils.equalsText` to `SettingsUtil.equalsIgnoreCase`. I'll probably have to look at whether other callers of `StringUtils` need the same move. Tests should check that `toBytes` with both a selector and a session filter gives one map with both entries at index 7, that the long value encodes as 0x70, and that the "null" name produces a null element.